ObserverAdapter in the league screens implements an interface with the unclear name ms3 and exposes its callback as d(Object). That leaves it outside the AndroidX lifecycle Observer contract used elsewhere, so it can't be handed to LiveData as a real observer. It should be a proper androidx.lifecycle.Observer, with callback matching and equality unchanged.

Today ObserverAdapter implements ms3 and FunctionAdapter. Its d(Object) method switches on kind to pick the callback type to cast to. Its equals only accepts objects that are both ms3 and FunctionAdapter, and then compares their function delegates. The problem is the name ms3: it is unclear what it means. The sibling adapters (FunctionObserver, ClubInboxObserverAdapter, FormationLabelCallback, MatchDetailObserver, CallbackHolder, FunctionObserverAdapter) are all moving to androidx.lifecycle.Observer at the same time. So the cleanest fix is to implement Observer directly and rename d to onChanged. A wrapper or extra bridge interface would just keep the mystery name around.

The equals check has to move to instanceof Observer as well. Otherwise a league adapter and one of the migrated adapters around the same function would stop comparing equal, which would hurt observer removal. The comment that still says ms3 should probably be updated too. Remaining references to ms3, and any callers of d, still need a look across the project. A test should pin down three things: two adapters around one function are equal and hash alike; equality holds across adapter classes; and onChanged dispatches by kind.